The grid order confirmation screen still depends on our local shape helper (the Shapes class with roundedCorners and CIRCLE) and on the old AsterTextLabel and AsterCheckbox entry points. We are moving off that wrapper layer and onto the renamed design-system calls, so this screen needs to stop referring to the old names. Nothing should change for users. The bottom sheet keeps rounded top corners and square bottom corners. The token logo stays clipped to a circle. The "don't show again" checkbox and the clickable label keep their look and behaviour.

Today the confirmation sheet builds its clip through Shapes.roundedCorners(radius, radius, 0.0F, 0.0F, 12), which rounds the top two corners and leaves the bottom two square. The logo is clipped with Shapes.CIRCLE before coil draws it. The label goes through AsterTextLabel.AsterTextLabel and the checkbox through Checkbox.AsterCheckbox. These are the only references in this file to the wrapper layer we are retiring, so the shape.Shapes import can go once they are replaced. Other call sites elsewhere are being moved the same way, such as the row action handler that stops going through UrlOpener. Those still need to be checked separately.

The simplest replacement is to call the underlying shape factory directly. Its name, v.i_2, is unclear. Its c function takes the same four corner values plus the trailing mask. Its a field is the circle shape. I keep the arguments exactly as they are: radius, radius, 0.0F, 0.0F and 12. The 12 most likely tells the factory which of the trailing parameters take their defaults, so changing it could quietly alter the corner sizes. I keep a full wrapper layer out on purpose, because the point is to remove that indirection. For the label and the checkbox I only change the method names to AsterTextLabel.Label and Checkbox.Checkbox. Their argument lists stay the same, including the (i2 >> 3) & 0x7e change flags and the 12 default mask on the checkbox. The comment about how those flags line up still holds.

A test should cover three things. First, that the sheet's top corners are rounded by radius and its bottom corners are square. Second, that the logo is clipped to a circle when logoUrl is non-null, and that nothing is drawn when it is null. Third, that toggling the checkbox still calls function1 and that tapping the label still fires its callback. Screenshot tests of the sheet before and after would catch any shape drift.